The holiday lookups in NameDays have names that hide their purpose. containsTodayName, containsNextYearName, currentYearNameFor and nextYearNameFor read like name-day helpers, yet every caller uses them to ask whether a date is a public holiday this year or next, and to get that holiday's text. The related fields (rareNames, defaultNames2, fallbackNames2, pendingDate, lastDate) are named just as vaguely. This misleads anyone reading the calendar, widget, overview or name-day list code. The holiday API should be named for what it does, with no change in behaviour.

In the name-day list adapter, a row gets a holiday label when highlightHolidays is on and containsTodayName reports the row's date as a holiday in the chosen calendar. The calendar is primaryCalendar when secondaryChanged is set, otherwise secondaryCalendar. The label text comes from currentYearNameFor. The month table, the overview activity and the widget factory use the same pair for this year, plus the next-year pair once a date falls past the current year. The names hide what is going on, and so do the backing fields in NameDays: rareNames points at NameDayTexts.emptyStringsC, and defaultNames2 and fallbackNames2 alias that array. I am renaming all of this for holidays: isHolidayThisYear and isHolidayNextYear, holidayNameThisYear and holidayNameNextYear, and skHolidays with its this-year and next-year arrays and row strings.

I am renaming everything rather than adding wrappers that call the old methods. Wrappers would leave the misleading names in place. This is a pure rename, so the arguments, the calendar choice and the check-then-fetch order must not change. The field initializers still have to stay below skHolidays. Every caller in the other files has to switch over, and the source array in NameDayTexts needs the matching name. I should grep for anything left over, including comments. A test should pin down that, for a known holiday date, both the check and the name lookup return the same results as before, for this year and for next year.